In the search results list, the loader animation in the LMB row builds up duplicate end-of-animation handlers. Each time a row is bound, or rebound after RecyclerView recycles it, one more handler is attached to the same loader view. Over time this repeats work and holds onto stale callbacks. Each loader should carry exactly one end handler, however often the holder is reused, and it should still reset the loader to frame 1 when it finishes.

Right now the method that loads the Lottie composition into `loaderView` also calls `addAnimatorListener` with a fresh anonymous `Animator.AnimatorListener`. Its only real work is in `onAnimationEnd`, which sets `loaderView.frame = 1`. That method probably runs on every bind. Because a ViewHolder is reused across many positions, the loader view collects one more listener per bind and never drops the old ones. When the animation ends, every stale copy fires. Each one only resets the frame, so the effect looks harmless, but the list grows without limit and every listener keeps a reference back to the holder.

My plan is to make the listener a single property on the holder. Before adding it I call `removeAnimatorListener` with that same instance, so the add is idempotent. I prefer this over `removeAllAnimatorListeners` because that call would also strip listeners that other code may attach to the loader, and I haven't checked whether any exists. I also prefer it over tracking a "listener attached" flag, since remove-then-add costs about the same and needs no extra state. The listener still refers to `loaderView` by property, and that view is fixed for the holder's lifetime, so its behaviour doesn't change. A test should bind the same holder several times, end the animation, and check that exactly one listener is registered and that the frame lands on 1.